The conference screen calls RxJava, RoundedDrawable and ArchTaskExecutor through one-letter method names such as a, b, d, e, l and a_. Their meaning can only be guessed from argument types, which makes the event wiring very hard to read or review. They probably also fail to build against the library versions the project uses. The subscriptions should read as ordinary RxJava, with the usual method names and with the avatar styling named plainly. Every event filter, scheduler hop, buffer and subscription should behave exactly as it does today. The incoming call, outgoing call and self-test screens need the same cleanup.

The fragment wires roughly twenty event-bus streams into a CompositeSubscription, and every step is a bare letter. On the composite, a(...) adds a subscription and a_() tears everything down in the destroy path. On the observables, a(...) takes a Scheduler, e(...) transforms a value, b(...) takes a predicate, and d(...) takes the final consumer. The same letter a also appears as a(200, TimeUnit.MILLISECONDS, 100) in the whiteboard listener. On RoundedDrawable, a(1f) and b(2.0f) set two float properties, and ArchTaskExecutor.b() hands back an executor. None of that can be checked by reading, and these names probably don't resolve against the published APIs, so this is a readability fix and probably a build fix too.

I'll rename each call to the public method it corresponds to, deciding by receiver and argument types, not by letter. On the composite, a(...) becomes add and a_() becomes unsubscribe. On an Observable, a(Scheduler) becomes observeOn, e becomes map, b with a boolean lambda becomes filter, and d becomes subscribe. The three-argument a(long, TimeUnit, int) becomes buffer with time and count limits. The touch subject's l() becomes onBackpressureDrop, which matches dropping touch events ahead of the TapFilterOperator. On RoundedDrawable, a(1f) and b(2.0f) become setCornerRadius and setBorderWidth, and ArchTaskExecutor.b() becomes getIOThreadExecutor, matching its use for the room lookup. I could instead wrap each chain in small named helpers, but that adds a layer and still leaves the letters underneath. Direct renaming keeps every chain's shape and is easy to check one line at a time.

The main risk is that one letter stands for different methods depending on context. a means add, observeOn, buffer and setCornerRadius in different places, and b means filter, setBorderWidth and the executor getter. In the self-test screen, c(Token::token) on the REST result is a map, so a single global replacement would be wrong. Every site has to be read with its receiver type in mind.

The renames must not reorder operators, because several chains depend on order. The 3103 stream hops to the main thread before parseBooleanFlag runs, so that stays. The 3025 stream filters on isNotLeaving before observing on the main thread, so call-state updates keep stopping after markLeaving or markHangingUp. The 3089 stream keeps both the enterprise-cloud check and the call-id check. The 3140 stream maps through NetworkIndicatorLevel.getNetLevel and keeps only positive levels, so showNetworkLevel never gets zero or a negative value. The whiteboard stream keeps AsyncTask.SERIAL_EXECUTOR so messages are applied in arrival order. The line and sharing listeners keep the 200 ms and 100-item buffer. The 3115 and 6008 streams stay without a scheduler hop.

The same cleanup has to happen in the other screens that share this style. IncomingCallActivity needs its event chains, the DisplayImageOptions builder and the direct executor call renamed. QuickSelfTestActivity needs its timer, its mic-level subject type and its diagnose streams renamed, and OutgoingFragment needs its ringtone subscription, composite type and image-loader calls renamed. Other files probably follow the same pattern and still need a look.

A compile against the real RxJava, RoundedDrawable and ArchTaskExecutor artifacts is the first check. Beyond that, tests should cover the behaviour the renames must keep. After a 3082 or 3085 event, later 3025 events should not reach onCallStateChanged. A network level of zero should not call showNetworkLevel. A 3089 error for another call id should not be shown. Destroying the fragment should unsubscribe every stream. Bursts of whiteboard messages should arrive in buffers capped at the configured count.